Our test helper for tapping a shown view can only tap its middle. Tests that need to tap a particular spot, such as one character in a text view's link, have to build their own touch events by hand. Tests should be able to tap any point of a shown view through the shared helper, with the same scroll-into-view and timing behaviour.

Today the private touch(view, heldMillis) in Shown does several things. It makes sure the view is on screen with requestRectangleOnScreen and idles the main looper. It then takes the view's location in its window, adds half the width and height, and dispatches down and up events to the root view. The point is fixed to the centre. So ClickableTagHandlerTest's touchText, which must hit one character's ClickableSpan, builds its own MotionEvents, skips the scroll-into-view step, and imports SystemClock, MotionEvent, Looper and shadowOf just for that.

I'll split the private helper so that one overload takes an in-view x and y, and the old one delegates with the centre. The public entry taps for half the tap timeout, like a short tap. The offsets are relative to the view's top left, not the window, because callers like touchText compute them from padding and layout. touchText then calls the helper and drops those imports. Its on-screen assertion still guards against points outside the text. The existing span-click test should keep passing through the new path.